In the event and message repositories, the `ItemFlagsSync` helper sits in a field called `flags`. That reads like a collection of flag values rather than the object that syncs them, so calls such as `flags.sync(...)` are easy to misread. The field should get a name that says what it is, with no change in behaviour.

`EventDataRepository` and `MessageDataRepository` each create a private `ItemFlagsSync(dispatcher)` and use it in the same two places. `loadEvents` or `loadMessages` goes through `loadFirstPage`, and `syncFlags` goes through `sync`, which gets lambdas for the remote `syncItemFlags` call and for `local.updateFlags`. Because the field is named `flags`, `flags.sync(menuId, ...)` looks like a call on the flag data itself. That name also clashes in meaning with the `updateFlags` and `syncItemFlags` calls right next to it. I'll call it `flagsSync`, after its type.

The field is private, so only the references inside each class change, and I'll rename it in both repositories so they stay alike. Any other repository that also uses `ItemFlagsSync` probably deserves the same name, and I still need to check for those. Nothing happens at runtime and no signatures change. The existing repository tests, if there are any, only need to keep passing; a rename does not call for a new test.